The execute-line rendering tests only check whether any vertices are drawn at all, so a renderer that emits distorted geometry still passes. We want the tests to check shape as well. The lightning line should be drawn as flat, parallelogram-shaped strips. Partway through a kill burst, its lines should stay in the plane they are drawn in, within their half width. Without these checks, regressions in how the line and the burst look would go unnoticed by the test suite. That includes twisted strips and lines drifting out of their plane.

Right now the helper `renderedVertices` posts a `RenderLevelStageEvent.AfterTranslucentBlocks` and sums the vertex counts of the buffers drawn during that post. The tests only ask whether that count is positive or zero. That is enough to know something is rendered or hidden, but it says nothing about where the vertices are. The lightning and burst geometry could be skewed and the tests would stay green.

I want the vertices themselves. I'll add a frame helper that runs the same post but flattens the newly drawn buffers into one list of `Vector3f`, and keep `renderedVertices` as just its size. That way the existing count assertions keep working unchanged and no second way of capturing a frame appears. Both checks read from the same data.

For the lightning type, the renderer draws quads, so every four vertices form one strip. A flat parallelogram has the property v0 + v2 = v1 + v3. I'll assert that distance is zero within 1e-4 for every group of four. I have to copy each vector before calling `add`, since JOML mutates in place and would otherwise corrupt the captured frame. The loop reads `i + 3`, so a vertex count that isn't a multiple of four would fail with an index error. That is acceptable, because it also means the output isn't quads.

For the kill burst, I'll tick the client five times so the burst is halfway through, then look at the first 144 vertices. That is 6 lines each way at 12 vertices a line, and the sparks come after them. Those vertices should sit within the 0.04 half width of the plane z = 0, so I'll use 0.05 as the tolerance. This relies on the burst's lines being drawn first in the frame. The active count is `bursts + 1`, so other bursts may exist, and I still need to confirm that nothing else lands in those first 144 vertices at that point. The renderer side probably needs matching fixes for these checks to pass, and I'll need to look at it.